The table's history use case currently exposes only the fish-prawn-crab, disc and fantan round histories. The card games' shoes (the cards dealt so far and the latest cards) are not reachable through it. Their history presenters need these streams under the names they already read, so card tables can show their shoe and road history.

TableHistoryUseCase wraps TableState2.TableStats and renames its streams for the presenters. It maps diceHistory to countStream, history() to tigerdiscSubject, and pieceHistory and observeResultHistory() to historySubject. Nothing reaches stats.handler, and that is probably where the card streams live: threeCards, threeCardsCurrent, threeFaceCards, threeFaceCardsCurrent, fenrevexCards and fenrevexCardsCurrent. The card-game presenters read names such as observeCardShoe, historyCards, recentCards, cardShoe, beadRoad, bigRoad and the history and results properties. I will add these as plain pass-throughs, following the style the class already uses, rather than reshaping the presenters around new names. Several names point at the same stream. That is intentional, because different presenters read different names.

One case needs a look. The new history property sits beside the existing history() function, and a Kotlin class can hold a property and a function with the same name. Call sites that mean the disc stream must still resolve to history(), so I will check them. I also need to confirm that stats.handler and those fields exist with these exact names. The class doc comment should also mention the card games' shoes.

A test should check that each accessor returns the same stream instance as its handler field, and that history() still returns tigerdiscSubject.